The inheritance view model exposes its results through vaguely named live data such as message, loading, refresh and done. Their names don't say what each one carries, so readers of the take-over code issue screen misread them. They should be named for the result or failure each one signals.

Today InheritRevocationContinuation posts the revoke result into mutableLoading and, on failure, posts Unit into mutableDone. SettingInheritContinuation posts the inherit expiry string into mutableMessage and, on failure, Unit into mutableRefresh. Nothing in those names tells a reader that "loading" is the revocation result or that "message" is an expiry date. The fragment even labels the message value as a code. I'll rename each pair in InheritanceViewModel: revokeTakeOverResult, revokeTakeOverFailed, inheritExpiredAt and settingInheritFailed. Behaviour stays as it is. Success and failure keep their current split, and failure still posts after handleError and after isLoading is cleared.

Renaming is better than merging the Unit failure signals into one, because the fragment keeps observing each of them separately, and that keeps the option of reacting differently later. Every observer must move together. In TakeOverCodeIssueFragment the null check moves to expiredAt and its comment is fixed to match. Other users of these fields probably exist and still need a look. A test should confirm that each continuation posts to the renamed field on success and on failure.